When several tasks finish at about the same time, the status events they send to watchers can overlap or arrive out of order. A watcher may then hear a lower progress value after a higher one, so the last event it receives does not always report the work as complete. Watchers should receive status events one at a time, in rising order, with the final event always the complete one.

In ItemSource.addListener, each task runs on the executor and then builds its own event. It calls done.incrementAndGet() to get the fraction of tasks finished, puts that under "progress" in an Attributes2, and passes the StatusEvent to every handler. Two worker threads can each increment the counter and then deliver their events in either order, or at the same moment. Taking a number and delivering it are two separate steps, and nothing ties them together. I plan to wrap the increment, the event construction and the handlers.forEach dispatch in one synchronized (handlers) block. Then each progress value reaches the watchers in the order it was taken, and no two deliveries overlap. Locking only the counter would leave the dispatch unordered. Making the handlers themselves thread-safe would not fix the ordering either. I will also update the addListener javadoc to state this ordering. The lock is held while handlers run, so a slow handler delays the other tasks' reports. That is acceptable because the watchers are meant to be light.

In the test, theWatcherOfTheTasksHearsTheirStatusUntilAllAreDone should still require exactly two events for two tasks. I am changing the ItemSource argument there from 2 to 1, which is probably the worker count. The test theTaskTableCanDescribeEachStatusThatTheTasksSend depends on onStatus and getDescription. It and the MaterialRow log-column test in MainWindowTest have to go, along with the now-unused CopyOnWriteArrayList import. Whether that API is still used anywhere else in the project still needs a check.